Tests built on the shared AppTest base cannot reach a screen after next() has opened it. They only get the activity back. A flow that sends a fresh Intent back to an already-open screen, such as the Add grower scan returning to HomeUI, cannot be driven. Tests need to be able to deliver that Intent to the live screen.

Right now next() waits for the next started activity and checks that its component matches the requested screen. It then builds that screen with Robolectric.buildActivity(...).setup() and returns only .get(). The ActivityController is thrown away. Delivering a new Intent to a running activity in Robolectric goes through the controller's newIntent, so once next() returns there is no way to do it. The Add grower test needs exactly this. AddGrowerOption finishes and starts HomeUI again with a "scan" extra, and that Intent has to land on the HomeUI that signIn() already opened, not on a fresh instance.

I'll keep next() returning the activity so existing callers don't change. I'll also remember the controller in a static field, opened, that tests read right after the call, the way the new test grabs it after signIn(). Changing the return type would ripple through every test. The field is static and is simply overwritten on each next(), so it only means "the last screen opened." A test has to capture it before the next call, and that behaviour is worth stating in its comment. The grower test should pin down that newIntent on the captured controller makes HomeUI launch the scanner.